When the app is opened with the "add new emotion" extra, for example from a notification or shortcut, and the device is then rotated, the journey screen is pushed again on top of the screens the activity already restored. The user ends up with duplicated journey/emotion-selection screens and has to press back through them twice. The journey should open once per launch and survive rotation cleanly.

In MainActivity the NAVIGATE_ADD_NEW_EMOTION_EXTRA check deliberately runs before the savedInstanceState check, so that a recreated activity carrying the extra still opens the journey. The catch is that the intent survives a configuration change. On recreate the navigation controller restores its back stack (home, journey, emotion selection), then the same extra triggers navigate(R.id.nav_journey) again, stacking a second journey on top. Moving the extra check under savedInstanceState == null would drop the case the comment defends, and guessing from the restored stack's current destination seems brittle. Removing the extra from the intent right after navigating is simpler: the extra is consumed once, the recreated activity sees no extra and no null state, so neither branch runs and the restored stack is left untouched. I also update the comment to say the extra is removed once handled.

The test in JournalTest should launch MainActivity with the extra, setting PREFERENCES_FIRST_TIME_INFO so the intro is skipped, and wait until the default tasks are loaded. It then asserts the current destination is nav_select_emotion, recreates through the ActivityController and idles the main looper. The destination must still be nav_select_emotion, and popping back must give nav_journey and then nav_home. That back-stack walk is what proves no second journey was stacked.